The search result bean is named with a misspelling, "Serch" instead of "Search". That name shows up in the poet, poetry and society data interfaces and in their implementations, which makes the code harder to read and to grep. Correct the spelling everywhere the type is used, with no change in behavior.

PoetDao imports the bean as PoetSerchResult and uses it as the type parameter of the ResponseDataListener in onlySearch. The same misspelled name appears in SocietyDao.search and in PoetryDao.search and searchPoetry. The implementations PoetDataImpl and PoetryDataImpl also use it in their toObject parsers and in local variables such as poetSerchResultList. The fix is a straight rename to PoetSearchResult. The bean class itself has to be renamed, and probably moved to a new file, since Java ties the file name to the public class. Every importer has to move in step or the build breaks. I'll rename the locals and log strings too, so the old spelling does not survive in the code.

An alias or wrapper class would leave two names for one thing, so a full rename is cleaner. Other callers, likely activities and adapters, still need a look for the old name. No logic changes. toObject still returns a non-null list. A compile plus a parse test of toObject on a sample queryList response is enough to pin down the behavior.